In the audio screen's set-as-ringtone flow, the field and parameters that carry the selected track are named as if they held a ringtone type. They actually hold the index of the track the user picked. The real RingtoneManager type comes from the request code. Anyone reading or changing the permission and settings round-trips can easily confuse the two values and pass the wrong one to setRingtone. The code should name this value for what it is, with no change in behaviour, so the flow is easier to follow and maintain.

Today the activity keeps two pieces of pending state across permission dialogs: pendingRequestCode and pendingRingtoneType. The javadoc on requestStoragePermissionThenSet already says its second parameter is the "index of the selected track". The request code (1, 2 or 3) is what gets mapped to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. So every call like setRingtone(ringtoneType, RingtoneManager.TYPE_RINGTONE) reads as if two types are being passed. Only one of them is a type. The name misleads, and nothing else is wrong with it.

The fix is a pure rename. The field becomes pendingTrackIndex. The parameter in requestStoragePermissionThenSet and requestWriteSettingsPermission becomes trackIndex. I considered the alternative of bundling the two pending values into a small holder object. That would touch the flow's structure and the reset logic in many places, for no behavioural gain. A rename keeps the change mechanical and easy to review. I also keep the -1 sentinel as it is. The resume check in onActivityResult (pendingRequestCode != -1 && pendingTrackIndex != -1) depends on it. A track index of 0 is valid, so -1 stays the right "nothing pending" marker.

I have to be thorough about every use, because a missed one either breaks compilation or leaves a stale name. The places that use the field are:
- the assignments at the start of both request methods;
- the resets in each dialog branch (negative, default and onCancel) of both confirm dialogs;
- the reset after the direct-set switch in requestStoragePermissionThenSet;
- the resume-or-drop logic in onActivityResult for the write-settings return;
- the three grant branches and the trailing reset in onRequestPermissionsResult.

Inside requestStoragePermissionThenSet, the direct path uses the parameter rather than the field. Those three setRingtone calls need the parameter's new name. The rest of the file still needs a look for any other reference, such as logging or saved-state handling. Since it's a private field, the compiler will catch leftovers.

Edge cases are unchanged by design. Both values are still reset to -1 on cancel, on denial, on an unknown request code and after any result. So a stale index still cannot leak into a later permission result. The comments mention "the pending index", which now matches the field name. Comments that say "the attempt to set ringtone was canceled" stay accurate, because the action is still setting a ringtone.

Nothing outside this class should need changes. The parameters are on private methods and the field is private. setRingtone's own signature already takes an index and a type, so its callers just pass the renamed value.

For tests, behaviour should be identical before and after. Worth pinning down:
- with permissions granted, choosing the ringtone, notification and alarm actions for a given track calls setRingtone with that track's index and the matching RingtoneManager type;
- after a permission denial or dialog cancel, both pending values are back to -1;
- returning from the write-settings screen with access granted resumes with the same track index and request code;
- returning without access drops the attempt;
- track index 0 goes through correctly and is not treated as "nothing pending".